The level activities' victory and help dialogs each build a throwaway View before showing the dialog. The help text is fetched through that dummy view. The View does nothing else and muddles the code. The dialogs should look and behave exactly as they do now, with no unused objects created.

In Nivel26, DialogoVictoria builds a View with `new View(Nivel26.this, null, R.layout.mensajevictoria)` and never uses it. The help dialog builds one the same way from R.layout.mensajeayuda, only to call `view.getResources()` for R.string.ayudanivel26. The third constructor argument is a default style attribute, not a layout, so passing a layout id there is meaningless. Both dialogs already inflate their layouts through `dialogo.setContentView`. The view's only real job is handing back resources the activity already has.

So I drop both allocations and read the string with the activity's own `getResources()`. I don't need an inflater or the dialog's context, because the string is the same either way. The same pattern appears in Nivel2, 4, 6, 9, 10, 15 and 23, so those get the same cleanup, and probably the other levels too. A check should confirm that each help dialog still shows its level's text and the victory dialog still lays out the same.